In the playlists tab, each playlist row shows its name, type, sync state and an "Active" badge, but it has no sync button of its own. The only way to refresh a playlist is to make it active and then use the main sync button. Users want to sync any playlist straight from its row without changing which one is active. That row should also show a spinner while it syncs. The rows should keep their current look: card background, cyan border on the active one, two lines of text. Choosing a row should still make that playlist active.

Right now `PlaylistItemContent.invoke` builds the whole row itself inside `composer.compose`. It reads the playlist at `index`, compares its id with `active?.id`, and collects `model.syncStateFlow`. It then draws a rounded, bordered `Row` that calls `model.selectPlaylist` when clicked. The row holds a `Column` with the name and a "type · sync label" line, where the label comes from its private `syncLabel`. It shows a `CircularProgressIndicator` only when the row is active and the sync state is `SyncStatus.InProgress`, and it shows `ScreenRenderer(3)` as the badge on the active row. Nothing in it starts a sync for one particular row, so a user must switch the active playlist just to refresh another.

The project already has a shared row path. According to its doc, `ComposeItemRenderer` case 2 renders a playlist row, and `UiKit.PlaylistRow` takes `onSelect` and `onAction` lambdas and draws a spinner or a sync button. So I would rather not add a second sync button to this hand-built row, which would leave two playlist-row layouts to keep in step. Instead I make `PlaylistItemContent` a thin adapter: it hands `playlists`, `model`, the selected playlist and the sync state to `ComposeItemRenderer` and invokes it with the same `scope`, `index` and `changed`. For the composer argument I pass `v80.of(currentComposer)`. I still need to check that case 2 really ends in `UiKit.PlaylistRow` and how it decides `syncing` per row. The new test expects the row's button to sync that row's playlist, not the active one.

To keep the look, `UiKit.PlaylistRow` takes over the card styling, the two-line `Column`, the `syncLabel` mapping and the `ScreenRenderer(3)` badge when `selected`. The spinner becomes 16dp and cyan, and otherwise a 32dp `IconButton` with the "Sync" description appears. `onClick` stays unused there. Here, `selected` is wrapped as `MutableValueBox(rememberUpdatedState(active))` so the renderer always sees the latest active playlist across recompositions. `sync` wraps the collected `State` from `collectAsState()` rather than a snapshot value, so the renderer can read it when it composes. That is why `getValue` gives way to `currentComposer` and `rememberUpdatedState`. The layout and theme imports that are no longer needed can go, and `syncLabel` leaves this class.

On edge cases: `active` can be null, and then no row should be selected; that now depends on how the renderer compares ids, so I should look at it. `firstId`, `lastId` and `section` remain constructor parameters. I should confirm the renderer does not need them, or whether they only mattered for spacing that the row's own vertical padding now covers. Whether a non-active row can show the spinner also depends on the renderer's `syncing` logic.

The test should extend the existing choose-and-sync scenario. After "Plain" has become active and the main Refresh has synced it, the test finds the node whose content description contains "Sync" and whose vertical centre lies within the "Portal" row's bounds. It clicks that node, waits until the Stalker playlist has streams, and asserts that the active playlist is still the M3U one. This pins down both halves: the row button syncs its own playlist, and it does not change the selection.